The current-job screen checks whether the background service is alive by broadcasting "isServiceActive". Today it gets no reply, so it cannot tell that the running service is up. The service should answer each ping with a "serviceResponse" broadcast, and a test should cover this.

The current-job screen sends an "isServiceActive" broadcast and waits to hear back. The service probably has no receiver registered for that action, so the ping goes unanswered and the screen may act as if the service is gone. The fix is for the service to register a receiver for "isServiceActive" once it is running, and to reply with a "serviceResponse" broadcast. This reuses the broadcast channel the screen already uses. Other choices, such as binding to the service or having the screen read a static flag, would mean changing the screen as well. I also need to check that the receiver is unregistered when the service stops, so a dead service does not keep answering.

In ServiceJobsTest I call login() first so the service is active. Then I send the ping and idle the main Looper, because under Robolectric the receiver runs only after the looper is drained. The test then checks that the last broadcast intent has the action "serviceResponse".